Video thumbnails in the list are sized by one general layout scale that also drives the trim seek bar, so a bigger or smaller thumbnail can't be picked without also resizing the seek bar. Users want a thumbnail size setting with small, medium and large, sized for the screen density, and the list rows should follow it. Thumbnail binding in the list must also keep guarding against the scroll listener recycling bitmaps at the same time, now that the shared lock has a new name.

Right now the adapter's getView binds each row inside synchronized(VideoThumbnailList.lock). It sizes the ImageView, in both the list-row and grid branches, from LayoutDimens.width, LayoutDimens.height and LayoutDimens.padding. Those fields probably come from the old scale-based dimensions, which also fed the seek bar's height. That is why thumbnail size can't vary on its own. LayoutDimens is now split into named groups: seek bar height and thumb height, thumbnail width, height and padding, and photo sizes. Thumbnail width follows a Size preference of 64, 96 or 128 dp at 4:3, times the density. StorageManager now calls setThumbnailSize instead of setScale when preferences change.

The adapter has to read thumbnailWidth, thumbnailHeight and thumbnailPadding in both places where it sets layout params and padding. The photo fields are for the single-video editor, not list rows, so they are the wrong choice here. The lock matters more than the rename suggests. ThumbnailScrollListener already synchronizes on VideoThumbnailList.thumbnailLock while it recycles thumbnails outside the visible range. If the adapter kept its own differently named lock, binding could set a bitmap that is being recycled at that moment, so both must share the same object. The existing comment about binding under the lock is updated to match.

Since the sizes are static fields read at bind time, a preference change only shows up when rows are rebound. Whether a refresh is triggered after the change still needs a look. A test should set the density to 1 and the size to SMALL, bind a row, and expect 64×48 layout params with 4 px padding on every side. With LARGE it should expect 128×96, and the grid branch should give the same sizes.